When the DAOs replace their tables from a downloaded feed, a failed insert leaves things in a bad state. A duplicate category pk, or an item with a null title, throws after the table has already been emptied. The open transaction is then never ended, and the database stays stuck inside it. A failed replace should leave no transaction open and should keep the rows that were stored before. A test should prove this for categories and items.

Today insertCategories and insertItems run "delete from" outside any transaction. They then compile the insert statement, call beginTransaction, and loop through the list. setTransactionSuccessful and endTransaction come after the loop with no try/finally. If statement.execute throws SQLiteConstraintException on a duplicate _id, or bindString throws IllegalArgumentException on a null title, endTransaction is never reached. The connection stays in a transaction, and the delete has already emptied the table, so the old data is lost.

My fix moves beginTransaction ahead of the delete so the delete rolls back with the inserts. The loop and setTransactionSuccessful go in a try, and statement.close and endTransaction go in a finally. The exception still reaches the caller, and the rollback happens without the DAO having to catch anything itself. Catching and swallowing the error inside the DAO would hide feed problems from SplashActivity. PromoItemDAO.insertPromoItems has the same structure and needs the same change. SplashActivity should also commit the promo day only after every section is stored, so a failed insert retries on the next launch.

This file gets a test that stores one category, then replaces with a list holding the same category twice. It expects SQLiteConstraintException, then asserts inTransaction is false and getAllCategories still returns one row. It does the same for items, using a second Item with a null title and expecting IllegalArgumentException. Then getItemByPk(1) should still give one row. That relies on the first stored item getting pk 1, which probably holds on a fresh table but is worth a check.